When I pick a province or city in the lottery address wheel picker, the dependent city and area wheels reload with the new list but keep their old scroll position. They can land on the wrong entry or past the end of a shorter list. Each dependent wheel should start at the first entry whenever its parent selection changes.

When the province changes, the city-update method calls areaManager.getChildArea(selProvince.areaId) and gives cityWheelView a new ArrayWheelAdapter. It then clears countrys so a failed area update does not leave the previous city's areas behind. The area-update method does the same for areaWheelView, using selCity.areaId. Neither method touches the wheel's current item, so it probably keeps whatever index was selected for the previous parent. If the old index was 5 and the new list has 3 entries, the wheel may show nothing sensible, or confirming may read an index that is out of range.

The fix is to call setCurrentItem(0) on each wheel right after setting its adapter, inside the existing try blocks. I'm not going to try to keep the same index or match the entry by name: a new parent means an unrelated list, so the first entry is the honest default. I still need to check that the confirm path reads the item from getCurrentItem. A test should switch from a province whose city selection sits deep in the list to one with fewer cities, then check that both the city wheel and the area wheel show item 0.